Several invoice generators still cast values that are already typed. One example is the `(CustomerActivities)` cast on the first customer activity when reading the invoicing business unit. These casts add noise and hide the real types. Remove them now that the collections and getters return typed values, and keep behaviour the same.

In this generator, the invoicing business unit is read from `customer.getAllCustomerActivities().get(0)`. The result is explicitly cast to `CustomerActivities` before `getInvoiceBusinessUnit()` is called. If the activity list now has an element type, probably `CustomerActivities` or a subtype, the cast is redundant. Dropping it changes nothing at runtime. The comment above the line says an empty activity list fails here. That still holds, since `get(0)` is untouched, and this cleanup is not the place to change it.

The same kind of cast appears in sibling generators. The periodical generator casts the first activity, the `Status` from `getStatusInvoice().get("1")`, and `getInitialCollection(...)` to `ArrayList`. The corrections generator casts `(InvoiceHeader) invoiceHeader`. I want all of these cleaned in one pass so the code stays consistent. I am only removing casts that the compiler already makes unnecessary. I am not reworking raw `ArrayList`s or iterator casts. A clean compile is the main check. Existing invoice-generation tests should produce identical business units and statuses.